In CameraFragment, a boolean that decides whether the saved-images lookup does its extra check is named for something else. It is called mainFragmentInit and is exposed through hasCapturePermissions() and setKeyFlag(). None of these names says what the flag controls, so readers take it for a permission check. The names should say what the flag actually does, with no change in behaviour.

Right now the fragment holds mainFragmentInit, which starts as true. Inside the coroutine that takes savedImagesMutex, its value goes to context.getSavedImages() through hasCapturePermissions(). Straight after that call it is set to false through setKeyFlag(false). So the first load runs the extra saved-images check and later loads skip it. Nothing in this logic asks about permissions. hasCapturePermissions() is a misleading getter for a one-shot flag, and setKeyFlag says nothing at all. I'm renaming the field to checkSavedImages, the getter to shouldCheckSavedImages(), and the setter to setCheckSavedImages(). Then the call site reads as "get saved images, checking if we should, then stop checking."

This is a rename only. The initial value, the mutex-guarded order of read then reset, and the getSavedImages argument all stay the same. Both accessors are public. Before settling, I need to search the project for other callers of hasCapturePermissions or setKeyFlag, for example an activity that resets the flag. Any of them would otherwise stop compiling. Behaviour doesn't change, so no new test is needed.